The place-order observer drives the tab mediator, the pager callbacks and the carousel scroll through cryptic short members like `a()`, `o.a.add(...)` and `t0(...)`. Nobody can tell what these calls do without digging into library internals. This code should use the libraries' public, readable API while keeping behaviour exactly as it is.

Right now `PlaceOrderStateObserver` builds a `TabLayoutMediator` and calls `.a()` on it. It registers `TabPageChangeCallback` by reaching into `viewPager.o.a` and adding straight to that collection. When `updateAccount.updateUi` is set and `num2` is non-null, it scrolls the carousel's recycler view with `t0(num2)`. What these three calls mean is unclear from the names. The surrounding comments suggest they attach the mediator, register a page-change callback and smooth-scroll to a position. The public equivalents are `attach()`, `registerOnPageChangeCallback(...)` and `smoothScrollToPosition(...)`, so I'm switching to those. Mutating the internal list directly would bypass whatever the public registration method does, and its field layout could move under me.

The ordering has to stay as it is. The mediator is attached after `setAdapter`, and the callback and navigation observer are attached only after the tabs exist. The null checks on `binding`, with `throwUninitializedPropertyAccessException`, stay untouched. The same pattern shows up in `StateObserver` and in other RecyclerView helpers, so I'm updating those alike. A test should confirm that the tab count matches the adapter, that the callback fires on page changes, and that the account update scrolls the carousel to the given index.